Moving a photo to the trash, or restoring it from the trash, silently does nothing when the file and the trash folder are on different filesystems, for example an SD card versus app storage. A plain rename cannot cross storage boundaries, so the item stays where it was and no record is made. Trashing and restoring should work wherever the file lives, and a failed move must never lose the original.

Right now the trash action builds a target in trashFolder(context), named with the current time and the original file name, and calls file.renameTo(target). If that returns false, it returns early, so nothing is recorded and nothing is notified. Restore does the same with new File(trashedPath).renameTo(original), and only deletes the TrashedItemEntity row and calls changed() when the rename succeeds. File.renameTo is an atomic rename and fails across mount points, so files on removable or other storage can never be trashed or restored.

I'll keep the rename as the fast path and fall back to a copy-then-delete only when it fails. I'll use a private static helper that streams with a buffer from source to destination. If any IOException occurs, it deletes the partial destination and returns false. If the copy succeeds but the source can't be deleted, I also remove the copy so we don't end up with duplicates and the database stays consistent with a single file. In both call sites I'll chain it after renameTo, with || in restore and && on the negated results in trash, so the existing success path stays the same. For restore I need the trashed File as a local variable so it can go to both calls. The mkdirs on the original's parent already runs before the move.

The copy doesn't keep the file's modification time. That's fine on the trash side, because the code sets the trashed date to the trash time anyway. A test should cover three things. A cross-filesystem trash should produce the trash file and remove the source. A forced copy failure should leave the source intact with no leftover target. A failed delete of the source should leave only the source.